The quote-reading helper in JobsTest polls for the selector's bid table forever. If no job ever loads, the rows never reach two, so the dialog never closes and the test hangs. It should give up after a bounded wait, close the dialog and leave the quotes unread, so the test fails instead of blocking.

Today readQuotes checks whether d.jtBids has at least two rows. If it does not, it re-queues itself with SwingUtilities.invokeLater and returns. Nothing stops that loop. When the selector never loads a job, the EDT keeps rescheduling the same check and the modal QuoteSelectorDialog stays open. Whatever is waiting on the dialog then blocks indefinitely, and the test hangs rather than reporting a failure.

I'll keep the existing two-argument signature so current callers are unaffected. It delegates to an overload that takes an absolute deadline, set to the current time plus 5000 ms. The deadline passes through each re-queue unchanged, instead of restarting the clock each time. Once the deadline passes, I close the dialog through jButtonOKActionPerformed, the same path a user's OK would take, and leave quotes[0] untouched. The caller's assertion on the quotes then fails visibly. A test should show that a selector which never gets a job closes within the timeout with the quotes still unset, while a loaded job still yields the first bidder row.